The read-only result model used by the file scroller tab no longer fits the result collector contract. That contract now speaks of listeners, a count, adding entries, a status notice for the confirm handlers, and export. The read-only model still uses the old entry and selection vocabulary and returns a selection type that the status consumers do not expect. It should fit the current contract again, so that the tab works like every other collector.

ReadOnlyResultTableModel wraps a loader and a table model. It reports the row count, rejects listener and entry changes with IllegalStateException messages, and hands status and export through to the loader. Its overrides are named getRowCount, addEntry, removeEntry, setEntries, getSelectedEntry and load, and getSelectedEntry returns Optional<SelectedEntry> taken straight from loader.getStatusMessage. The ResultCollector contract is moving to getCount, addListener, removeListener, addEntries, getStatus returning Optional<ConfirmContent>, and export. ResultObserver is being brought onto the same names, with DefaultConfirmContent in place of SimpleSelectedEntry. So this class needs renaming too, or the @Override annotations fail.

Most of this is a rename. The rejecting methods keep their existing messages indices. Export now calls loader.export. The one real change is the status. Rather than add a loader method that returns a confirm type, I map what loader.validate() yields into a DefaultConfirmContent from its title, text and error flag. That keeps the loader free of UI handler types, and the error flag is carried through instead of being fixed to false as ResultObserver does. If validate returns empty, getStatus returns empty. I still need to check that validate exposes getTitle, getText and isError, and that FileScrollerTabItem offers validate and export. A test should pin down that getStatus copies title, text and error flag, that an empty validation gives an empty Optional, that the mutators still throw, and that getCount tracks the model's row count.